EditQuizOptionAction reads the `id` field of `EditQuizButtonsState.Option` directly. That ties the action to the option's internal layout and blocks hiding that field. The option's id should be read through its public accessor, and every option kind should keep passing the same id to the callback.

Right now `invoke` switches on `this.kind`. Its four branches are the three numbered cases and the default, and they all do the same thing: take `this.option`, pass `option.id` to `onOption`, and return `Unit.INSTANCE`. The only coupling problem is that direct field read. If `Option` makes `id` private and exposes it through `getId()`, this class stops compiling, and it also blocks `Option` from controlling how its id is produced. So each branch should call `getId()` instead.

The four branches are identical, so I could fold them into one. I'm leaving the structure alone so this stays a pure accessor swap with no change in behaviour. `Option` has to actually provide `getId()`. Any other place that reads `.id` on it still needs a check, probably in the rest of the quiz-editing code. A test should confirm that for kind 0, 1, 2 and any other value, `onOption` receives exactly the option's id and `invoke` returns `Unit.INSTANCE`.